On screens whose aspect ratio differs from the game's virtual 5:3 canvas, touches do not land where the player sees them. On a wide screen the game is centred with side margins, but aiming and releasing the bow behave as if the touch were offset. After the screen changes shape, a stale side offset can also remain. Touches should map to the same virtual point the player sees at any screen size or orientation. Firing an arrow should never be seen half set up by the running game, and the game's sounds should be freed when the play screen goes away.

The surface-change code works out canvasScale and, when the screen is wider than the virtual ratio, a horizontal offset canvasX computed as (width / canvasScale − VIRTUAL_WIDTH) / 2. That offset is in virtual units, not pixels, because it is taken after dividing by the scale. onTouchEvent, however, subtracts canvasX from the raw pixel coordinate before dividing by canvasScale, so on any scaled wide screen the touch lands off by canvasX × (canvasScale − 1) / canvasScale virtual units. The fix is to divide first and then subtract the offset, for both axes. I keep the offsets in virtual units and change how touches are mapped. Storing pixel offsets instead would mean also changing the drawing code that uses canvasX, and I do not want to touch that. A second bug is that the narrower-than-ratio branch only sets canvasScale, so a canvasX left over from an earlier wide configuration survives. It has to be set to 0 there.

Releasing the bow runs on the UI thread. It changes the arrow's status, speed, the bow, arrowsNum, isDotBig and dotsList one step at a time, while the game thread updates under the holder's lock. I wrap that block in synchronized (getHolder()), so the loop sees either no shot or a fully set-up one. Reusing the same lock avoids bringing in a second one. The zero-force tap check stays outside the block and still does nothing.

The SoundPool is never released. I release it in onDetachedFromWindow, after super, because by then the surface and its loop should be gone. Whether nothing plays a sound after detach still needs a check.

The test should call surfaceChanged with a 1280×720 surface, which is wider than 5:3. It then turns virtual points into screen pixels using scale 1.5 and the matching margin, so a full round still scores and ends on the score screen.